The home menu always behaves as the "tijuana" build. The check for "sigma" compares two fixed strings, so it is always false, and a sigma build never hides the top app bar. The menu should follow the product flavor actually being built, so one codebase serves every client.

In HomeMenuFragment, the top app bar block compares the literal "tijuana" against "sigma". That condition can never be true, so the else branch always runs, whatever flavor is compiled. The client name is hard-coded instead of being read from the build. I want to compare BuildConfig.FLAVOR against "sigma", so the sigma build hides the top app bar and clears its overflow icon, while every other flavor keeps the existing else path. I prefer the generated flavor value over a new resource flag or runtime setting, because the build system already provides it. This needs the BuildConfig import.

The same hard-coded pattern shows up in HomeMenuClassicFragment: the panic card check and the top app bar check. It also appears in the project names that PhoneInfo and AutoRegisterUserUseCase send, so those move to build values in the same pass. The Gradle flavor setup probably needs a look to confirm a flavor really is named "sigma". A test should check that a sigma build hides the top app bar and a non-sigma build leaves the else path as it is.